The search screen list builder imports MutableState, State and FocusRequester from local package aliases (app.state, z1). These are not the real Compose runtime and focus types. It should use the standard Compose types, matching the rest of the UI code, so the types line up across call sites.

Right now this file takes MutableState and State from app.state and FocusRequester from z1. Other files currently reach the same concepts through yet other packages: app.focus, focus, and app.state for Composer. One concept having several spellings makes it hard to pass a state or requester from one builder to another, and it hides that they are plain Compose types. The fix is to point these imports at androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.ui.focus.FocusRequester. The same imports are being swapped in the player, home, discover and detail code, so every site agrees on one type.

I'm only rewriting imports here. Nothing in the body should change, since the simple names stay the same. The other local imports, such as LambdaDispatcher, ListItemTypeMapper and PosterCardStyle, stay as they are. The real check is compilation. Any member these local aliases exposed that the Compose types lack needs a look wherever the builder uses it.